The app host runs one Robolectric run after another in the same JVM, and runs leak into each other. The app's singletons, such as the server, login service, DAOs, music player and thread pool, keep the context, connection, database and device from the previous run. Static flags and keys keep whatever values that run left behind. Each run should start as if the app were in a new process, the way it does on a phone. Separately, activities get window focus before the main-thread work queued by showing them has run, which is earlier than a phone gives it.

Today `AppHost` starts an activity by calling `setup()` and then, in the same chain, `windowFocusChanged(true)`. When the top activity finishes, it pops it and calls `restart().resume().windowFocusChanged(true)` on the one beneath. Either way, focus arrives before the main looper has run anything that creating or resuming the window posted. Code that reacts to focus can therefore see a half-ready screen. On a device, focus comes after that queued work. I want one helper, used in both places, that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and only then delivers focus.

The bigger problem is in `finish()`. It destroys the activities, top one first, along with the services the app started, and then clears `mServices`. Everything static stays alive. The app leans on lazily built singletons, such as `LiveStorageServer.gInst`, `LoginService.loginService`, the DAO instances, `MusicPlayer.musicPlayer` and `MyThreadPool.pool`. Each one captures the first run's context or connection. It also has mutable statics: `MyConstants.SHOW_PRIVATE`, the AES and RSA key strings, title and "come from" flags, and `ClingView.FLAG_CUURENT`. The next run in the JVM then inherits a dead context and stale flags. A phone never shows this, because every launch gets a fresh process.

I could load the app in a fresh classloader for each run, but that fights Robolectric's own instrumenting loader and would be heavy. I could also add reset methods to the app classes, but the host should run the app as it is. So I'll keep an explicit table of class name, field name and start value, and reset those fields by reflection. A null value means "drop the singleton." A string value is converted according to the field type: `boolean` and `int` are parsed, and anything else is set as the string itself. That covers every entry I need. A boxed `Integer` or some other type would fail in `field.set`, so new entries must stick to those types. Any `ReflectiveOperationException` becomes an `IllegalStateException` that names the class and field. A rename in the app then breaks loudly instead of silently leaking state. This only works if the fields are not final, which I still need to confirm for each entry.

Order inside `finish()` matters. I idle the main looper after the destroys and before resetting. Otherwise runnables posted during teardown could run later and rebuild a singleton, or touch one I just nulled. Resetting last means the next run sees exactly the start values.

The reset also affects `BoxFixture`. It currently calls `host.finish()` and afterwards calls `LiveStorageServer.instance().disconnect()`. Once `gInst` is nulled, `instance()` would probably build a fresh server, so the disconnect would hit a new object and the real connection would stay open. I'll move the disconnect before `host.finish()`. Other callers that reach a singleton after `finish()` will need the same check.

A test should run two sessions in one JVM. After the first `finish()`, every table entry should hold its start value: null for the singletons, false for the booleans, 0 and 1 for the ints, and empty strings for the keys. In the second run, the login and home screens should behave as they did in the first. Another test should post a runnable during activity creation and check that it has already run when `onWindowFocusChanged(true)` arrives, both on first launch and when returning to an activity after the one above it finishes.